The adjustment-cost detail screen fails to bind its toolbar title. The binding looks up an id the layout does not appear to define, so the lookup throws and the screen cannot open. The detail screen should open normally and show its title, "费用调整详情", in the toolbar.

The view binding for AdjustmentCostDetailActivity resolves mToolbarTitle through Utils.findRequiredViewAsType with R.id.tv_toolbar_title. The comment above those lookups says each one throws if the id is missing from the layout or the view has a different type. The test that opens the detail screen expects the toolbar text under R.id.toolbar_title, so the layout's title view is probably named toolbar_title, not tv_toolbar_title. That mismatch makes binding throw before the screen finishes setting up. The fix is to look up R.id.toolbar_title for mToolbarTitle and keep TextView as the type. The other lookups (title, amounts, image_status and the rest) stay as they are.

I still need to check that the layout used by this activity really defines toolbar_title as a TextView. I also need to check whether any other binding or code still refers to tv_toolbar_title. The test should build the activity from the intent, let it idle, and assert that toolbar_title reads "费用调整详情" before the existing assertions on title, type_name and way_type. Separately, DatePickerPopupView now passes a real Context to super instead of null.